The transaction history has filter labels but no way for the member to pick a filter. Each TransactionFilter already maps to a chip word through labelOf, yet no row of chips is drawn. The history needs a row of chips, one for each filter in order, with the current filter shown as selected. Tapping a chip should apply that filter.

Right now this class only turns a TransactionFilter into a string resource through labelOf. Unmatched cases fall back to R.string.transactions_filter_all. The screen that owns the current filter probably has no composable for the chips, so I'm putting it next to the labels it depends on. It will take the current filter and an ActionCallback, and that callback receives the tapped option. Keeping the state with the caller is better than holding it here, because this stays stateless and the view model remains the single source of truth.

The chips sit in a UiWidgets.container with LayoutPolicies.ROW. I iterate TransactionFilter.values(), so chip order follows the enum order, and any filter added later shows up without touching this code. Each chip is a UiWidgets.selectable with the "Tab" role. It is selected when option == filter, always enabled, and holds one text line built from labelOf(option). The chips invoke onSelect even when the tapped chip is already selected, so the caller should treat that as a no-op. The class doc needs updating to mention the chips. A test should pin down three things: one chip per enum value in order, exactly one selected, and a tap passing that chip's filter to onSelect.